The splash screen and the ad helpers reach the application context through two different static names on the app class. The splash code uses one and the native-ad code and its load listener use another, and nothing in the project provides either consistently. The ad code therefore cannot find its "ADS_PREFS" settings or build its views. I want a single application-wide context that every ad path reads, so ads load from the splash screen again.

Right now SplashActivity reads the "ADS_PREFS" priority through MyApp.instance, both inside the try around the native-ad choice and again for interstitials outside it. NativeAdManager and GoogleSmallAdLoadListener go through MyApp.n to inflate layouts, create NativeAdLayout and FrameLayout containers and construct the Facebook and Google ad objects. The two names disagree, and there is no application class that keeps a context under either one. I'm adding a small MyApp that extends Application, holds a public static Context called context and sets it to itself in onCreate. Then I'm pointing every caller at that one field. I'd rather do this than add a second alias so both old names resolve, because one field means there is a single place to look when the context is missing. The priority logic stays the same: anything other than "google_admob" or "facebook", including an empty value, still falls through to Google.

The field is only valid after Application.onCreate has run. Splash and ad loading come later, so that should be fine, but I still need to check that the manifest declares this class as the application, or the field stays null. Because the interstitial block sits outside the try, a null there would propagate to the caller. Other files probably still reference the old names and need the same rename. A test should launch the splash screen with the priority set to empty, "google_admob" and "facebook", and confirm that each path reaches the matching loader without a null-context failure.